The debug overlay's confirmation dialog breaks when Android recreates it. After a configuration change or a restored process, the framework rebuilds the dialog from its class name with no arguments. The dialog currently requires a context passed in, so it cannot be rebuilt this way, and the app fails instead of showing the instructions again. Separately, pressing OK on the dialog should reliably turn the overlay on, but right now it only flips the current state. The dialog should survive recreation and still show how to turn the overlay off, and OK should always mean "on".

DebugOverlayConfirmationDialog takes a Context in its constructor. It also takes a Koin instance whose default comes from that context. DiscoveryMediaPlayerView creates it with DebugOverlayConfirmationDialog(context). That works the first time, but a FragmentManager recreates fragments through its FragmentFactory using only the class name. A fragment without a no-arg constructor can't be rebuilt after a rotation or a process restore. The OK branch of the click handler calls toggleEnabled(). That makes the result depend on whatever state the manager is in when OK is pressed. The user has just asked for the overlay, so setEnabled(true) states what OK means.

I'll give the dialog an empty constructor. koinInstance becomes a lazy property that resolves KoinManager.getOrStartKoin(requireContext()). The obvious alternative is to keep a context field and fill it in onAttach, but the lazy property is smaller and matches how the dependencies are already used. One subtlety: the three scoped dependencies currently use inject(). The receiver of that call, koinInstance.getOrCreateScope(...), is evaluated when the field initialises, which is during construction and before any context exists. Wrapping each one as lazy { ...get() } defers the whole lookup, scope included, until a click or view building touches it. By then the fragment is attached and requireContext() holds. If anything reads them earlier, requireContext() will throw, so I need to check that nothing in construction touches them. The call site in DiscoveryMediaPlayerView then drops the context argument.

For the tests, I can't recreate the activity itself. The player's views share an id, so their saved states would clash. Instead I'll reach the player and trigger toggleEnabled() on the PlayerDebugViewManager from the "playerSession" scope. Then I'll find the shown dialog in supportFragmentManager and instantiate a fresh copy through its fragmentFactory using the class name. That is exactly what the framework does. After dismissing the original and showing the copy, the screen should contain "To turn the debug overlay off:".

A second test covers the OK path. Cancel starts focused, so pressing DPAD_RIGHT then DPAD_CENTER should make observeDebugEvents() emit DebugOverlayEvent.EnableState(true).